When I edit the width or height of one image by hand and then select a different image, the new image's size gets changed too. Showing another image should only display its stored dimensions and never change them.

Right now showDimensions fills widthField and heightField with setText and sets no tag, as its comment says. The text watchers skip a write only while their field lacks focus. After I type into a field, it keeps focus. So when another image is picked, the watcher treats the displayed value as user input and stores it into the newly selected image. The test makes this happen by typing height first and width last, so widthField stays focused while image b is shown.

I mark each field with a tag ("widthField", "heightField") just before setText and clear it to null right after. That way the watcher can tell a programmatic write apart from typing without caring about focus. I still need to check that the watchers really skip when their field carries exactly these tag values. Clearing focus instead would break the user's editing and the keyboard. Resetting the tag matters, because later typing must still be saved. The comment about "no tag" also needs rewording. The test should check that after picking b, the fields show b's size and b's stored size stays 300x500.